The Moshi JSON adapters across the project build their "unexpected null" and "missing property" errors through helper classes that live under several different package names. These include jsonutil.JsonUtil, g3.JsonUtil and json.JsonUtil, and some adapters also call reader methods with unclear short names. This makes the adapters hard to read and maintain. Because each copy of the helper lives in its own place, their behaviour may also drift apart. All adapters, including the HealthTestRecord adapter, should report null and missing required keys through Moshi's own error helpers. The messages should be the same as Moshi's generated adapters give.

The HealthTestRecord adapter reads sixteen required properties, all of them strings except healthTests, which is a list of HealthTestBean. Inside the selectName loop, a JSON null for any key throws JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, any property still null goes into the constructor call guarded by JsonUtil.missingProperty. JsonUtil here is imported from jsonutil. Other adapters import a class of the same name from g3 or from json. The project therefore carries several copies of one helper under different packages. I cannot rely on them being identical without checking each one.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util. Its generated adapters call them with exactly this argument order: property name, JSON name, reader. Pointing every adapter at Util gives one source for the error text. It also lets the local copies go once nothing references them. I could instead pick one of the local JsonUtil classes and make everyone import it. That would still leave a hand-kept copy of library code, so I prefer Util.

The change itself is mechanical. I swap the import, then replace JsonUtil.unexpectedNull and JsonUtil.missingProperty with Util equivalents, keeping the arguments. In this file the property and JSON names are equal for every field. Other adapters differ, for example userId is read from "fosterUserId" in AdoptDetailBeanJsonAdapter, so I keep each pair exactly as written. That adapter also calls reader.f(), w(), K0, Q0 and R0 where it means beginObject, hasNext, selectName, skipName and skipValue. I restore those names in the same pass. The bitmask logic in the default-value adapters stays as it is.

Util is an internal Moshi package and could change between Moshi versions. I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with this signature. Both need to return an exception that Kotlin can throw. Once all adapters compile against Util, the jsonutil, g3 and json helper classes probably become unused. I should search for remaining references before deleting them.

On edge cases, an explicit JSON null must still fail immediately at its key rather than fall through. An absent key must fail only after the whole object has been read. Unknown names must still be skipped along with their values. healthTests uses a different adapter, but it follows the same null handling. Duplicate keys keep last-wins behaviour because assignment is unchanged.

For tests, I want a round trip of a complete HealthTestRecord. I also want a case with "id": null, expecting a JsonDataException that names id and the path. Another case omits userNickname, expecting the missing-property exception naming it. A further case adds an unknown key and expects it to be ignored. For AdoptDetailBean, a null fosterUserId should report both userId and fosterUserId. This shows the JSON name still reaches the message.